The app crashes when a network call to update the profile fails or returns an error after the user has already left the profile screen. It should still show the generic "something went wrong" or server error toast, and never crash just because the screen was closed first.

In ProfileFragment, the Retrofit callbacks for the update request call the fragment's getString(R.string.something_went_wrong) in both the error-response branch and onFailure. These callbacks arrive asynchronously. If the user has navigated away by then, the fragment is detached, and Fragment.getString throws IllegalStateException because there is no context. The onFailure path already uses mainActivity for showProgressDialog and for the Toast, so resolving the string through mainActivity.getString is consistent. The activity reference held by the fragment stays usable after detachment.

I could guard with isAdded() and bail out early. But that drops the error message, and the surrounding code already leans on mainActivity. The same pattern appears in PaymentMethodsFragment, MyAccessesFragment, RefundFragment and TokenFragment, so those switch to activity.getString as well. Any other getString calls inside callbacks still need a look. A test should detach the fragment before the callback fires and check that both the error response and the failure still show the toast without throwing.